Two tests for the shop tab prove less than their names suggest. The "my code" test only checks that the QR image is 240 pixels wide, so it would still pass if the code encoded garbage or could not be paid against. The test for the points, fuel card and ETC buttons only checks that each loaded URL ends with the right static path. It never checks the host, or that the page is actually served. I want these tests to show real outcomes: another owner can scan my code and pay me with points, and each web page loads from the backend.

Today `myCodeShowsTheReceiptPicture` opens `MainActivity` and taps the shop QR button. It opens the started `ShopQRCodeActivity` and waits for the `ImageView` drawable to appear. Then it asserts that the bitmap width is 240. That tells me an image of the right size was rendered, but nothing about its content. `thePointsFuelCardAndEtcButtonsOpenTheirPages` has a similar gap. It asserts the `type` extra and that the last loaded WebView URL ends with "/static/" plus the page name. A wrong host or a missing page on the server would still pass.

For the QR code, the strongest check is to use the rendered code the way a user would. I keep the code screen open, then `loginAs("13900000001")` as a second owner. I register a camera app for `MediaStore.ACTION_IMAGE_CAPTURE` so the capture intent from `CheckQRCodeActivity` resolves, and I open the scan screen. I write the displayed bitmap as a PNG to `FileUtil.getDataPath() + "camera/qrcode"`. That is probably where the scan screen reads the captured photo, and I still need to confirm it against `CheckQRCodeActivity`. Then I deliver `RESULT_OK` with null data, since the photo is passed through the file and not the intent.

I could instead decode the bitmap in the test with zxing's `QRCodeReader`, as the bulletin QR test does. But that only shows the image holds some text. Going through the app's own scanner into `TransferPaymentActivity` also proves that the scanner understands what the shop screen produces, and that payment works end to end. The test then checks that the payment screen names "交易对象：晋通物流有限公司". It types 30 into `transfer_payment_price`, taps `commit_btn` and waits for the "交易成功" toast. Finally it asserts from the backend that "13800000000" ends at 130 points and "13900000001" at 70, within 0.001. Those figures assume both accounts start at 100 points in the fixture, which I should double-check. The new name, `anotherOwnerScansMyCodeAndPaysMe`, says what the test now proves.

There are edge cases. Robolectric's legacy graphics would give a bitmap with no real pixels, so compressing it would not produce a scannable photo. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The drawable must still be a `BitmapDrawable`, as the old cast already assumed. The image has to be fully loaded before I switch users, and the existing `waitFor` on the drawable covers that. Writing the file can throw, so the method declares `throws Exception`, and a try-with-resources closes the stream before the result is delivered.

For the web pages, I compare the full URL with `backend.url() + "static/" + pages[i]` and require `status(url)` to return 200. That ties the page to the test backend and proves the server actually serves the file. `status` probably does network I/O, so this method needs `throws Exception` too. The menu page tests and the invite share link get the same treatment, so the fake backend must serve these static files. It also has to decode and handle the transfer payment request. The helpers `installApp`, `next` and `status` need a look in the shared test base. The new imports are `Activity`, `IntentFilter`, `Bitmap`, `MediaStore`, `FileUtil`, `GraphicsMode` and `FileOutputStream`.

Together these tests should pin down four things. The code my shop displays is readable by the app's own scanner. It resolves to my shop's name. A 30-point transfer moves exactly that amount between the two accounts. And every static page a button opens exists on the backend at the expected address.